The Nano2 Bluetooth connect screen's device list toggle handler in CallbackHandler still reads the payload as the old report-callback adapter. It uses that adapter's field names and reads connection state directly from the manager. The device list now uses the newer adapter, so the switch handler must read its items, device state, listener and host activity the way the click listener does.

Right now, when a device row's switch changes, the handler casts the payload to BleReportCallback. It reads callback.manager and callback.host, and gets connection state from nano2blemanager.state.connected. It compares the device address against nano2blemanager.address. The device list is now DeviceListAdapter2, and DeviceClickListener already uses items, deviceState and listener, with isConnected() in place of reaching into the manager's connection field. The switch path has to read the same adapter, or the cast will break. I will cast to DeviceListAdapter2, take the manager from deviceState, call isConnected(), compare against btAddress, and show the toast on nanoActivity. I am assuming these members exist on DeviceListAdapter2 and Nano2BleManager, and I need to confirm that.

The behaviour stays the same. The position check against items.size() still guards a list that has shrunk. If the phone is connected and the row's address matches the connected device, onDeviceSwitched is called. If it is connected and the user checks a different row, the switch is unchecked and toast 2131886595 is shown. A test should cover those three cases with a stubbed DeviceListAdapter2.